The `bind` methods in the pagination view holder have misleading parameter names and docs. The News variant calls its two strings `interstitialInsideHeaderId` and `interstitialInsideId`, and the Gallery variant calls its string `interstitial`. The comment on the News variant also says the holder passes "two interstitial ids" to the adapter. These strings are probably the screen tag and the section type that the adapters expect. Anyone wiring up a new screen could pass the wrong values because of this. The names and comment should describe what is actually passed, and runtime behaviour should not change.

Each `bind` method picks an adapter based on `ActivityUtils.isTablet()`. For News on tablets it builds a `PaginationListAdapter` with the fragment manager, `iemList.itemList`, its size and `findgridCount()`. On phones it builds a `MobilePagerItemAdapter`. Both then receive the two trailing strings unchanged. The Gallery overload does the same with a single string, either in the `PaginationListAdapter` constructor that puts the fragment manager third or in a `GalleryMobilePaginationAdapter`. The holder never reads these strings itself; it only forwards them.

The problem is naming. The two-string constructors probably treat their last arguments as a screen identifier and a section type, not as interstitial ad ids. I still need to check those constructor signatures and the call sites to confirm. If the holder's names are stale, a reader sees "interstitial" and may pass an ad unit id, or may assume this holder controls ads. So I want the News overload to take `where` and `sectionType`, the Gallery overload to take `where`, and the doc comment to say it passes the screen tag and section type.

I'm keeping this to parameter names and the comment. Every value is a `String` forwarded in the same position, so the compiled calls pass exactly the same data. No caller needs to change, and I don't plan to touch any other file. I considered grouping the strings into a small holder object or adding overloads. That would mean changing every caller and the adapters for no behavioural benefit. The real need is that the holder's vocabulary matches the adapters'. I'm also leaving the duplicated if/else branches alone, because both arms already build the same adapter. Collapsing them is a separate cleanup, and mixing it in would make this rename harder to review.

The existing preconditions stay exactly as they are. On tablets the News path still reads `iemList.itemList.size()`, so `itemList` must be non-null. The Gallery path reads the size on both tablet and phone, as its comment already says, and I'll keep that comment. If a caller passes null for `where` or `sectionType`, it still just flows through to the adapter as before. The parameter order matters: `where` comes before `sectionType`, matching the positions the old names held. Swapping them would silently give the adapters the wrong values, so I'll check that order against each adapter constructor.

A test should pin down pure forwarding. For the News overload in both tablet and phone modes, it should check that the adapter receives the same `itemList`, the same fragment manager, and the `where` and `sectionType` strings in their original positions. For the Gallery overload it should check that `where` reaches `PaginationListAdapter` or `GalleryMobilePaginationAdapter` unchanged. If those adapters don't expose their arguments, a compile check of the call sites plus a quick manual run on a phone and a tablet screen should show that nothing has moved.